The interest points cache leaks file handles. When reading or writing the saved interest point selection throws partway through, for example a corrupted file or an I/O error, the streams are never closed, because closing only happens on the success path. The file streams should always be released whether the read or write succeeds or fails, so repeated failures don't pile up open descriptors.

Right now getInterestPointsSelected opens the file with openFileInput and wraps it in an ObjectInputStream. It reads the single stored String and calls objectIn.close() only after readObject returns. If ObjectInputStream's constructor or readObject throws, such as the StreamCorruptedException the method already catches, nothing closes either stream. saveInterestedPointsSelected has the same flaw: the close calls on out and outStream sit after writeObject, so an IOException leaves both open. The existing catch blocks log or fall back to defaults but never release anything.

I'll use Kotlin's use for both layers rather than adding finally blocks. It closes on every exit path, and it nests cleanly. I'm scoping the raw file stream as well as the object stream because if the ObjectInputStream or ObjectOutputStream constructor throws, only the outer use can close the file stream. On the success path the underlying stream gets closed twice, which is harmless. The existing catch clauses and the fallback behaviour stay as they are. A test should corrupt the file and check that defaults come back, then round-trip a save and read to confirm the value survives.